The fragment view-binding delegate is written against types whose names are unclear: single-letter classes stand for the binder function, the null-check helpers, the lifecycle owner and the binding type. That makes it hard to read, hard to check against the real lifecycle and binding APIs, and awkward for callers, who must pass those same opaque types. I want the delegate, and the classes it works with, to use the standard Kotlin and AndroidX types directly. Its behaviour should not change.

Today FragmentViewBindingDelegate takes its binder as an `l`, runs argument checks through `m.l` and `m.k`, returns an `o` from getLifecycleOwner, and bounds its binding type on `melnotro.a6.a_2`. From how they are used, these are probably a one-argument function, the not-null parameter and expression checks, LifecycleOwner, and ViewBinding. The logic itself is small and I keep it as it is. shouldBind allows binding once the state is at least CREATED, so INITIALIZED and DESTROYED return false. getLifecycleOwner returns the fragment's viewLifecycleOwner, which is only read once the view exists, because it throws otherwise.

The fix is to name the real types: Function1, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, LifecycleOwner, and androidx.viewbinding.ViewBinding. Adding wrappers or aliases would leave the confusion in place. The delegate overrides LifecycleViewBindingDelegate, so I can't do this file alone. The base class's constructor parameter, its binder field, its abstract getLifecycleOwner return type, the property parameter of `a` (which becomes KProperty) and its DestroyObserver (which becomes a LifecycleObserver taking a LifecycleOwner) all have to change with it, or the overrides won't match. ViewBindingFragment and the view holders that use the same helpers should move too, so that one set of names is used throughout. The interface `melnotro.viewbinding2.d` keeps its name for now. I still need to check that its declared signature matches the new KProperty parameter.

A test should check that shouldBind returns false for INITIALIZED and DESTROYED and true for CREATED and later states. It should also check that getLifecycleOwner returns the view lifecycle owner rather than the fragment, and that a null binder or state still fails the null check with the same parameter name.